The folder thumbnail click listener no longer builds. The grid adapter now exposes its owning fragment under a different field name, and the interstitial ad callbacks it hands off to were consolidated under other class names, so this listener refers to members that no longer exist. The listener needs to be brought in line with the adapter and callback classes as they are now. Tapping a folder thumbnail should behave exactly as before: toggle selection in selection mode, otherwise open the folder, showing an interstitial first when the click threshold is reached.

Today the listener reaches the CollectionFragment through `adapter.fragment`. It uses that to check `selectionMode`, to call `updateCounts()` after toggling a select icon, and to search `allFolderItems` for the clicked folder's `folderPath`. It also uses it for `getActivity()` when showing or loading an interstitial, and in `openCollection`, where it casts the activity to MainActivity and calls `closeSearch()`. The adapter's field is now `collectionFragment`, so every one of these lookups has to follow. The interstitial paths also construct `FolderMatchAdCallback` and `ThumbnailAdCallback`, and those names need to become `GridAdCallback` and `GridFragmentAdCallback` to match the callback classes that now exist. The surrounding project is going through the same kind of renaming: CollectionFragment's imports, the MainActivity fragment types, and FragmentSwitcher taking MainActivity directly. This file simply has to catch up.

I will do a straight rename and leave the logic alone. One option is to cache the fragment once in a local field of the listener. Another is to add an accessor on the adapter. Either would touch the adapter's API or the listener's state for no functional gain. `onClick` and `openCollection` already pull the fragment into a local `fragment` variable at the top, so only the initializer of that local changes. The other direct `adapter.…` accesses are swapped in place.

The behaviour I must keep intact takes some care. In the selection-changed branch, the search loop over `allFolderItems` compares with `equalsIgnoreCase`. If it runs off the end of the list it falls back to index 0. When `adThreshold <= clickCount`, `clickCount` is not touched on that path. The found `index` is passed into the ad callback so the folder opens once the ad finishes. When `AdManager.interstitialAd` is null, the code starts a load and opens the folder immediately, using `index` in one branch and `position` in the other. I need to confirm that `GridAdCallback` still has a constructor taking the listener plus an int, and that `GridFragmentAdCallback` takes just the listener. I also need to confirm that both still call back into `openCollection` on this listener with the right argument. Each callback probably holds a reference to this class, so its visibility of `openCollection` or related fields needs a look as well.

Beyond this file, I still need to check that the adapter really declares `collectionFragment` with at least package-level access. I also need to check that no other listener or callback still reads `adapter.fragment`. The remaining rename fallout elsewhere in the tree should be checked at the same time.

A test should pin down three things. A thumbnail click in selection mode toggles the icon and triggers a recount. A click in the selection-changed branch resolves the matching folder index case-insensitively and falls back to 0 when nothing matches. With no interstitial ready, the folder opens directly and a new ad load is requested. With an ad ready, the callback that gets installed carries the expected index, or the listener alone on the position branch.